In the album list, a row whose album has no cover pictures, or more than three, can show the wrong covers: a recycled row keeps the pictures and visibility of whatever album used it before. Empty albums should show no covers, and larger albums should show their first three.

Right now the cover binding in MyAlbumRvAdapter only handles a null coverPicItems list and then branches on exact sizes, ending with size() == 3. The comment above it already explains why every branch has to set all three cover views: holders are recycled. An empty list is not null and probably matches none of the size branches. A list with four or more items also matches none of them. In both cases ivFirst, ivSecond and ivThird keep the visibility and images from the last album bound to that holder. That is the stale-cover bug.

I am widening the two ends of the chain rather than adding an else branch that would need its own handling. An empty list joins the null case, so all three views are hidden. The last branch becomes size() >= 3 and uses items 0, 1 and 2, which is the three-cover layout. The size-2 branch stays as it is, and so does the size-1 branch, which is probably in between. A test should bind a full row and then an empty album to the same holder and check that all three views are GONE. A second test should check that a five-item album shows exactly the first three thumbnails.